The report data sources and the finance report printer use terse, unclear names. There are single letters like `m` and `v`, plus `id` for a date, `rpt_type` and `jrds`. Readers of the field-formatting and fill code have to keep guessing what each variable holds. I want these names replaced with descriptive ones that say what the value is: the account row, the account vector, the report date, the parameter map. The report output and behaviour must stay exactly the same. The comments that mention these names need to match the new names.

In `ReportDataSource`, the "description" case copies `currentRow` into a local called `m`. It then builds the details string from the description, the contact's mobile and the city for report types 2, 4 and 8. It appends `FormatUtils.getAccountRemark` and, for type 2 only, `printer.msmeSuffix`. The constructor takes the rows as `Vector v` and grabs `v.listIterator()` at once. Its comment warns that `v` must be non-null and must not change structurally until the fill ends. In `FinanceReportPrinter.fillReport`, the Jasper parameter map is also called `m`, and the report date parameter is named `id`. Someone reading both files sees `m` meaning an account in one place and a HashMap in the other. That confusion is the whole problem.

I'm treating this as a pure rename: `m` becomes `account`, `v` becomes `accounts`, and in the printer the names become `parameters`, `dataSource`, `reportType` and `date`. I'm keeping the `currentRow` alias instead of inlining it, so the long ternary stays readable. The expression order and the null checks stay exactly as they are, so the output text is unchanged. The parameter keys such as "Seprator", "date" and "curr" are template contracts and must not be touched. Only the Java identifiers change. The javadoc `@param` tags and the inline comments about the iterator need the new names, or they will mislead. The sibling data sources, `ChallanDataSource` and `VoucherFieldDataSource`, get the same treatment for consistency.

Nothing changes at runtime, so a test only needs to confirm this. For the description field, it should check the existing examples, such as a null description with mobile "123" and city "Pune" giving "M : 123 Pune" plus the account remark, and the MSME suffix only for type 2. Filling with a given Vector should produce identical rows.